In the store area screen, the load-more footer under the store list is held in a field called "locator", and helper classes reach it through an accessor of the same name. On a screen that also tracks latitude, longitude and a city, that name reads as something to do with location, so anyone tracing the paging or retry flow has to check what it really is. The field and its accessor should be named for what they hold, the list footer, and every caller should be updated. Behaviour must not change.

The activity creates a LoadMoreFooter in both of its setup paths and stores it in the field `locator`. It puts the footer into the loading state and attaches a StoreAreaLoadMoreListener to it. `onReachBottom` only starts a request when `loadEnabled` is true and `locator.isShowingText()` is false. Both reset paths detach the footer with `advertListView.removeFooterView(locator)` before dropping the adapter. Outside the activity, code reaches the footer through the static `getLocator(activity)`. StoreAreaHandler uses it to show loading, to show the retry text, and to add or remove the footer. StoreAreaLoadMoreListener uses it to show loading before fetching the next page, and CitySwitchListener uses it to detach the footer when the city changes.

Nothing is broken at runtime. The problem is the name. This activity also handles `latitude`, `longitude`, city names and a `scanHelper`, so a field called `locator` invites the wrong guess. A call like `getLocator(activity).showLoading()` in the handler tells a reader nothing about a list footer. The comment in `onReachBottom` already calls it "the footer", so the code and its own comments disagree.

I'm renaming the field to `footerView` and the accessor to `getFooterView`. I considered `loadMoreFooter`, which matches the type, but `footerView` lines up with the ListView calls it is always passed to, `addFooterView` and `removeFooterView`. Those call sites then read naturally. Keeping the field name and only adding a comment would leave every external `getLocator` call just as opaque, so the accessor has to change with the field. I'm not keeping the old accessor as a forwarding alias. Every caller I know of is in this project and gets updated in the same pass, and a second name for the same thing would recreate the confusion.

Several places have to move together. In the activity, the field declaration and `onReachBottom` change. Both setup blocks that construct the footer and set its listener change; they are near copies of each other and both need editing. Both reset blocks that call `removeFooterView` change, and so does the static accessor. Outside the activity, StoreAreaHandler changes in its success path for a following page, its first-page path, and its failure path that shows the retry text. StoreAreaLoadMoreListener's `onLoadMore` and the reset in CitySwitchListener change too. A stale `getLocator` call would fail to compile, so the compiler catches misses. I'll still search the project for the old name, since comments, logs or other listeners may mention it.

The edge cases are about keeping the order of calls exactly as it is. The handler adds the footer before `setAdapter`, because its comment says older ListView versions reject footers added after an adapter is set. Removing the footer when there are no more pages has to stay in the same branch. The retry path still shows the footer text and re-enables loading, which keeps `onReachBottom` blocked until the user taps retry. Only identifiers change, so none of these orderings move.

A test should pin down that behaviour is unchanged. `onReachBottom` should advance `pageIndex` and start a request only when loading is enabled and the footer is not showing text. A city switch or other reset should detach the footer and clear the adapter. A failure on a following page should leave the footer showing its retry text, and a successful first page should attach the footer before the adapter is set when more pages remain.